When a device's IMEI is JSON null, the dashboard row treats it as the text "null". Its accent colour is then keyed on "null" instead of falling back to serial or QR number. The report button gets the same wrong key, so several devices share one colour and report target. The fallback should treat a null IMEI as absent, the same way the row below does.

Right now accentColor reads obj.optString("imei", "") and moves on to serial, then qr_no, only when that value is null or empty. For a JSON null, optString hands back the literal string "null", so the check passes and "null" becomes the key. The comment already says this key also goes to the report button's click handler, so a device with no IMEI gets a wrong colour and a wrong report target. The row below already counts "null" as absent, so I'm matching that. I'll add `it == "null"` to the IMEI condition rather than switching to isNull or opt-based reads, which keeps the change small and consistent with that row.

The serial branch still uses plain isNullOrEmpty, and qr_no is used with no check at all. They may deserve the same guard, but I'm leaving them alone for now. A test should give an IMEI of JSON null with a serial present and expect the serial as the key. With an empty serial it should expect qr_no. A real IMEI must still win, and the colour and report key must always be equal.